The fragments, bottom sheets and custom views inflate their data-binding layouts through an opaque helper, `androidx.databinding.d_2.c`, and pass `null` as the last argument. That is hard to read and fragile. Inflation should go through the standard public data-binding API, passing an explicit "don't attach to parent" flag.

In ColorPickerTabFragment, onCreateView gets its FragmentColorPickerTabBinding from `androidx.databinding.d_2.c(inflater, R.layout.fragment_color_picker_tab, container, null)`. It is unclear what that helper is or what its fourth parameter means. The `null` is probably standing in for the attach-to-parent choice. A fragment must not attach its view to the container itself, so the intent is "false". Writing that as a `null` obscures it, and we depend on a non-public-looking entry point.

I'll switch to `DataBindingUtil.inflate(inflater, layout, container, false)` and add the import. The same pattern appears in the other fragments, the bottom sheets and ColourHolderView, so they all need the same replacement. ColourHolderView passes a null parent, which DataBindingUtil accepts. A test should check that each screen still inflates with `getRoot()` having no parent, so the fragment manager can attach it. It should also check that the click listeners on the bound views still fire.